The adapter that writes cached ticket rows back to the cache database is out of step with the rest of the data layer. It still builds on our own inserter wrapper, which takes an unexplained numeric mode, and it reads timestamps as our own date-time type. The cache entities and the cache read path already work with threeten `ZonedDateTime`, and neighbouring adapters are moving onto Room's standard base classes. The update adapter should do the same and use the entities' real timestamp type. Then updates to all five cache tables build and behave like the other Room adapters.

Today `CacheUpdateAdapter` extends `app.database.room.EntityInserter` and passes `0` as a second argument to its constructor. The insert adapter for devices passes `1` to the same wrapper, so the number probably tells the wrapper whether it is inserting or updating. That meaning lives only in a bare literal. Inside `bind`, the adapter picks one of five cache tables by `variant`. In the void-acceptance, ticket, child and modifier branches it pulls timestamps into locals typed as `app.time.DateTime`: `acceptedAt`, `createdAt2`, `cancelledAt`, `lastFlaggedAt` and `lastFlaggedAt2`. It then turns each one into a `Long` with `ValueMapper.transactionToId` and binds NULL when the result is null.

The trouble is the type. In the cache DAO, the read path already builds `org.threeten.bp.ZonedDateTime` for `lastFlaggedAt`, and its null guard names that type. So the entity getters probably return `ZonedDateTime`, and locals typed as the old `DateTime` no longer match them. The base class has the same problem. The wrapper is being dropped across the package, and the device inserter and the multi-entity updater are moving to Room's own adapters.

For an adapter that overwrites existing rows, the right Room base is `EntityDeletionOrUpdateAdapter`, not `EntityInsertionAdapter`. Room's update and delete support sits in that class, and with it the constructor needs only the database. That is why `super(cacheDatabase, 0)` becomes `super(cacheDatabase)`, and the choice of class now carries what the `0` used to mean. I could keep the wrapper and add a `ZonedDateTime` overload to it, but that would leave this one adapter on an opaque mode flag while the others move off it. It would also keep two date-time types alive in the same write path.

The five bind branches keep their placeholder order. Only the declared types of the timestamp locals change, so the null-to-`bindNull` handling stays where it is. I still need to confirm three things. First, that `ValueMapper.transactionToId` accepts a `ZonedDateTime`; the multi-entity updater now calls it for `getCreateDateTime`, which suggests it does. Second, that the adapter's `createQuery` and `bind` signatures match what Room's abstract class expects. Third, that `this.dao.typeConverters` is still present on `CacheDao` after that class's own changes. The odd `getClass()` call on the converter stays as it is, since it only fails fast when the converter is missing.

Callers need checking too. If `CacheDao` used the wrapper's own method names to run the update, those calls have to move to Room's `handle` or `handleMultiple`. The generated DAO wiring should hand the adapter a `CacheDatabase`, as it does now. Any leftover use of `app.time.DateTime` in the cache entities would show up as a type mismatch, and it needs a look.

A test should update a row in each of the timestamp-bearing cache tables twice: once with a null timestamp, where that is allowed (for example `cancelledAt`), and once with a real `ZonedDateTime`. It should then read the row back through the DAO. That pins three things: the epoch conversion round-trips, null is written as SQL NULL and not as zero, and placeholder positions such as 11 for `createdAt` and 10 for the cancelled flag still line up with the query. It should also check that the update reports the number of rows it changed.